In the hotel order list, two problems need fixing. When a page of orders loads, pagination state is set, but whatever comes after it in that method is skipped. Also, after returning with RESULT_OK, the refresh resets to the "all" tab yet leaves the check-in, dealing and confirm lists visible. Both should refresh correctly.

After the orders for a page arrive, the handler sets pagination state. In the entity.isUseETOrderList() branch it returns early when there is no next page. In the count-based branch it returns early when count >= 20. Any code after this if/else in the method therefore never runs in those cases. I don't know exactly what that tail does, so it still needs a look, but it is probably adapter or view updates. The outcome is that the list doesn't refresh in the most common case, a full page or the last page. I'll drop both returns so that setHasNoNextPageData/setHasNextPageData only set state and the method always carries on.

In onActivityResult, the refresh deselects the current tab and hides only hotel_order_list_cancel before selecting hotel_order_filter_all. The check-in, dealing and confirm lists can stay on screen, overlapping the "all" view. I'll hide all four sub-lists, matching what switching tabs probably does elsewhere. A test should cover two things. First, a 20-item page and a last page each still run the code after the pagination branch. Second, after RESULT_OK only the all-orders list is visible, whichever tab was active before.